The Smaato ad loader sits in a package called ads2 under the name AdLoader2. Its fallback fields are named bannerParams and nativeLoader. None of these names say that the class is the Smaato path or that those fields hold the backup network's ad. The class should live with the other ad code under a Smaato-specific name, with fields named for what they hold, so the fallback flow reads clearly.

In this manager the ad slots are plain assignments. slots() puts the main network's BannerState into AdLoader2.adSlot, which is what the show path reads, and keeps the backup network's BannerState in its own backup field. The ZENVOVEL branch hands its BannerState straight to AdLoader2.adSlot. Nothing here behaves wrongly. The trouble is the name: AdLoader2 in ads2 tells a reader nothing, while the tests and AdDisplayHelper already describe it as the Smaato-first path. So I'm renaming the class to SmaatoAdLoader and moving it into ads.smaato, next to BannerState in ads. Its listeners get matching names. Elsewhere, bannerParams becomes bannerFallback and nativeLoader becomes nativeFallback, because those fields hold the backup that takes over on failure. adSlot keeps its name, since it really is the slot the show path reads.

For this file the work is the import, the Javadoc on slots(), and the two adSlot writes. The behaviour stays identical. MainActivity, AdDisplayHelper, NativeAdManagerTest and InterstitialAdManagerTest all need the same renames, and I still need to look for any other ads2 references. The existing tests are enough: adSlot should still carry the backup network and unit after a failure, and Smaato should still be shown before the slot's network.